The navigation header code in MainActivity keeps the version label in a local variable with a misspelled name, txtVesrionAbout. That typo is inconsistent with the view id it reads, txtVersionAbout, and it makes the code harder to read and search. The local should be spelled correctly, and behavior should stay exactly the same.

MainActivity gets the navigation header view and looks up the version TextView by R.id.txtVersionAbout. It then stores that view in a local named txtVesrionAbout, with the letters transposed. Inside the try block, the code builds a string from R.string.version, ": " and packageInfo.versionName, and sets it on that local. If NameNotFoundException is thrown, the stack trace is printed and the layout's text stays. The only issue is the misspelling: a search for "txtVersionAbout" finds the id but not the variable that uses it.

I'll rename the local in two places, where it is declared and where setText is called. Because it is a local variable, nothing outside this method can refer to it, and the rename has no effect on behavior. The callback interface is getting clearer parameter names in the same effort, so this fits that cleanup. No new test is needed. A compile plus a check that the header still shows the version string is enough.